The transition plugin's timed system is still not registered. Without it, transitions never get their start and end render targets sized to the resolution, so they cannot render. It should be added to startup scheduling alongside the shader sessions that TaggedWrapper already creates.

Right now TaggedWrapper creates a shader session for each rule, and that is all it does. The comment at the top still lists the transition plugin's timed system among the roles whose types are held nowhere or still out. TimedTaskSystem now takes a Resolution and handles kind 1: it fetches SessionManager and the RenderLayerProvider allocator, then builds "start" and "end" framebuffer images sized from the resolution, each with its own layer bits. So registration can finally happen here. I fetch the schedule's StartupStageGroup stage, cast it to StageScheduler, and add TimedTaskSystem(delegate as Resolution) under StartupStage.

The old constructor that takes an Int cannot be used for kind 1, because update casts the state to Resolution. That is why the new constructor has to be used. Two casts still need a look. First, delegate must really be a Resolution here, or the cast throws. Second, the startup stage must really be a StageScheduler. I also trim the timed system from the TaggedWrapperRoles comment.

A test should check that after this runs, the startup stage contains a TimedTaskSystem. It should also check that the update throws IllegalStateException when SessionManager or the allocator resource is missing.